In the teacher list click handler, the grade selection from the presenter lands in a variable named just `r`, so it is unclear what `r[0]`, `r[1]` and `r[2]` hold when opening a teacher's page. Rename it so the code reads clearly. Behaviour must not change.

In the click listener of `FilterableTeacherListFragment`, `onClick(String id)` takes the array from `presenter.getChooseGrade()` into a local called `r`. If the third element is empty it calls `TeacherPageActivity.start` with the id and the first two elements. Otherwise it passes all three. The logic is fine. The problem is only that `r` tells the reader nothing. I am renaming the presenter's misleading parameters at the same time, such as `lastVisibleItem` to `scrollState` and `value` to `subjectId`/`keyword`, so this local should get the same treatment.

I'll call it `chosenGrade`, which matches the getter it comes from. I'm deliberately not switching to a small value object or to named fields, because that would touch the presenter contract and every caller. This is meant to be a pure rename. The empty-check on index 2, both overloads of `start`, and the existing comment all stay as they are. No test needs to change. If one exists, it should still check that an empty third element picks the shorter overload.